The price-check helper in the reservation order screen is called inputPriceIsEmpty. It actually returns true when every price is filled in, so the call site reads as a double negative that misleads readers. Give it a name and doc comment that match what it does, with no change in behaviour.

Today inputPriceIsEmpty returns true when the price map is null or empty, or when every crop has an entered price above 0. It returns false on the first empty list or on a price of zero or less. The validation branch calls `!inputPriceIsEmpty(...)` before showing "请填写作业价格". That reads as "if the price is not empty, complain", which is the opposite of what happens. The Chinese doc comment "价格是否为空" carries the same wrong meaning. The logic is fine. Only the name and comment lie.

I'll rename it to isInputPriceFilled and change the comment to say whether all prices are filled. I'm not flipping the return value to match the old name. Inverting the logic would risk the null and empty-map case, which currently passes. A rename keeps every result the same. The method is private, so the only caller to update is the check in this class. A test should confirm that the null map, the empty map, an empty list, a zero price and a valid set of prices each give the same answer as before.